The test helper that opens a multi-choice dialog, waits for its list to fill, then ticks an entry is flaky. A dialog opened before the list data arrives can end up being the one the test acts on, so the tick may miss or fail. The helper should reliably act on a fully populated dialog.

Right now chooseInDialog polls with waitUntil. Each attempt calls our click helper on the field, hides the latest alert dialog, and checks whether its ListView has any rows. The click helper probably idles the looper, so the list can arrive between opening and checking. The dialog then shows a count above zero, but it was built before the rows existed and has no checked-item flags for them. Also, every failed attempt leaves a hidden dialog behind. To avoid the idling, I call performClick on the view directly. I keep a reference to the dialog that this attempt opened, and I check that same instance rather than fetching the latest one again.

When the count is zero, I dismiss that dialog before returning false, so stale dialogs don't pile up. The code after the loop still fetches getLatestAlertDialog, which should now be the populated one from the attempt that succeeded. A test using this helper should confirm that the chosen position ends up checked even when the list loads late.